Three editor tests retype the picked text layer through the Add text dialog, and each one carries its own copy of the same five steps. The copies have already drifted apart: only one of them checks that the dialog's Done button is readable before clicking it, while the other two click it blind. I want the retype step to behave the same way in every test, including the readability check, so a layout problem with the Done button fails all three tests the same way. I also want the negated assertTrue checks in the back-key test to read plainly.

Right now three tests in EditorTest retype a picked text layer by hand. The back-key test, the long walkthrough that also checks the text control's buttons, and the poster-saving test each do the same thing. They click addTextButton through inReach, wait for the AddTextDialog with shown, set the EditText, click doneButton, and then waitUntil the canvas has a text layer with the new string. The only difference is the Done click. The walkthrough wraps the button in readable, and the other two click it directly. So two tests never check that Done can be read on screen, and nothing in them explains why.

The cause is plain duplication. Each copy stands on its own, so a change to one does not reach the others. The walkthrough probably got the readable check when someone was looking at layout reach, and the other copies never got it. I want one private static helper in the test class, retypePicked, that takes the editor and the new text and runs the full sequence with readable on the Done button. It finishes by waiting until textLayer(editor, text) is non-null. The helper's text parameter needs to be effectively final so the lambda given to waitUntil can capture it. A method parameter that is never reassigned already satisfies that.

I could instead push this into EditorTestBase next to shown, inReach and readable. For now only this class uses it, and the other shared helpers there are more general pieces, so I'll keep it private here next to pressBack. If another test class needs it later, moving it up is easy. I also considered making the readable check optional with a flag, so the two blind copies keep working exactly as they do. That would defeat the point: the walkthrough already shows that the Done button is expected to be readable, so all three callers should hold to the same standard.

What each test checks afterwards stays with its caller. The walkthrough still asserts that "Chef Special" is gone. The poster test still goes on to savePoster and compares pixels. The back-key test still opens the save question. The helper only guarantees that the new text shows on the canvas. It says nothing about whether the old layer was replaced or a new one added, and it should not assert that, because callers check different things. One edge case is that readable might fail in the two tests that did not check it before, for example on a smaller emulator window where the dialog's button sits partly off screen. If that happens, the failure points to a real layout problem and should not be hidden.

In the back-key test, assertTrue with a negated condition becomes assertFalse, both for the question no longer showing and for the editor not finishing. The messages stay the same. This needs the assertFalse static import added next to the other org.junit.Assert imports. assertTrue stays imported because other tests still use it, for example the check that the editor closes when there is no change.

No new test is needed, since this only tidies test code. What matters is that all three tests still pass with the shared helper. The back-key test should still see "Fresh Pasta Today" after the question is dismissed. The walkthrough should still see "Chef Special" replaced. The poster test should still get the retyped title before saving. In all three, the readable check on the Done button now runs as part of the retype.